The contact detail fragment for students, along with several sibling fragments, calls library methods through short names such as `d1()` on the fragment manager and `B()` on the action bar. These names do not match the real FragmentManager or ActionBar APIs. The fragment also imports view-model, error-handling and title helpers from a package where they no longer live. I want these screens to build against the real APIs again, so that going back after saving or sending an answer works and the action bar shows as intended.

Today, on a status of 200, `DetailQuestionContactFragment` calls `supportFragmentManager.d1()` in two places and then shows a toast that depends on `viewModel.mode` compared with `SendMode.SAVE.mode`. In the view setup it calls `supportActionBar?.B()` on the `StudentActivity`. The intent is clear from context. The fragment should leave the screen after a successful save or send, and the action bar should be visible, so these calls should be `popBackStack()` and `show()`. The imports `extensions.getViewModel`, `handleApiError` and `setActionBarTitle` also need to point at `app.binding.date`, where those helpers now sit. `observeLiveData` and `showMessage` stay in `extensions`.

I considered adding small extension aliases named `d1` and `B` to keep the call sites as they are, but that would hide the real API and spread confusion. Calling the platform methods directly is clearer. Sibling fragments need the same treatment so the whole build compiles: `n` becomes `setValue` on LiveData, `a` becomes `addObserver` on the lifecycle, `J` becomes `smoothScrollTo`, and `ShortcutBadger.d` becomes `removeCount`. Behaviour should not change otherwise. The status check, the mode comparison and the message choice all stay as they are. A test should confirm that a 200 response pops the back stack exactly once and shows the save or send message for each mode. It should also confirm that any other status keeps the user on the screen.